The home screen's recent-properties callback no longer builds. It still reads the fragment's id list through an `ids` property and builds each `RecentDataRetriver` with the old argument names (propertyTitle, propertyRooms and so on). Both have been renamed elsewhere. It needs to compile against the current HomeFragment and model APIs, with every value still going into the same field as before.

Right now the closure parses the response into a JSONArray and copies `homeFragment.ids` into `homeFragment.arrayList`. For each entry it builds a `RecentDataRetriver` with named arguments: recentData, propertyRooms, propertyBath, propertyID, propertyTitle, propertyType, propertyImage and propertyPrice. The model's parameters are now named after the JSON and database fields: post_content, fave_property_bedrooms, fave_property_bathrooms, ID, post_title, imageHouse and fave_property_country. HomeFragment now exposes the id list through `getIds()`. The featured closure and the adapters are being moved the same way, to plain property access.

I only rename here, keeping each value in its old slot. The content goes to post_content, bedrooms and bathrooms to their fave_ fields, the id to ID, the title to post_title, the thumbnail to imageHouse, and faveCountry, which was passed as propertyPrice, to fave_property_country. propertyType keeps its name. Nearly every argument is a String, so a crossed name would still compile and only show up as wrong text on screen. A test should build a recent item from a sample response and check that each field reads back the value it came from. It should also check that `arrayList` ends up holding the fragment's ids.